StateUpdateHandler, the Compose callback that moves a screen to step 2, 3 or 4, is hard to follow. It implements an interface with an unclear name, holds its state as an unclear type, and routes the update through a helper on AppDependencies. It should read like ordinary Kotlin/Compose code, in line with the handlers being cleaned up beside it, while keeping the same behaviour for every kind.

Today the class implements U2.c_2 through a method named g. It holds an I.g0 state. For kind 0 and for any other kind it casts the argument to Boolean. For kind 1 it null-checks the argument as a Map through V2.i_2.e with the name "it". Each kind then calls AppDependencies.dispatch(state, n) with 2, 3 or 4 and returns A_2.a. Judging by how the sibling handlers are being rewritten, these types are almost certainly Function1, MutableIntState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The dispatch helper most likely just writes the int into the state. So I plan to use those types directly: implement Function1 with invoke, store a MutableIntState, and call setIntValue. Keeping a wrapper on AppDependencies would leave the class tied to core.AppDependencies for no real gain, and the other files are moving AppDependencies into the di package anyway.

The behaviour has to stay the same. The Boolean cast stays, so a wrong type still throws ClassCastException. Kind 1 must still reject a null map with the parameter name "it". Anything outside 0 and 1 still sets 4. Every place that builds a StateUpdateHandler needs a look to make sure it passes a MutableIntState. A test should check that each kind sets 2, 3 or 4 and returns Unit. It should also check that a non-Boolean argument throws ClassCastException, and that a null argument to kind 1 fails.